The switch listener that toggles reminders chains its request calls through cryptic single-letter methods (j, n, k), and it gets the fragment's context through h2(). That makes the threading and subscription intent unreadable. It should read like the codebase's other request chains, and its behaviour should stay the same.

Right now onCheckedChanged fires ApiClient.INSTANCE.request(model). The chain goes through j with the main-thread scheduler, then n with the background scheduler, then k, which probably subscribes without consumers. The result is never observed. After that the listener paints the switch red or black10 depending on isChecked, getting the ColorStateList through fragment.h2(). These names hide what each step does. I'm replacing them with the readable equivalents observeOn, subscribeOn and subscribe. For h2() I'm using requireContext(), which I take to be what it is. I'm renaming rather than wrapping the calls, because the same request chain is being renamed across the other callers too.

The behaviour has to stay the same. The request is still fire-and-forget, and the colour still depends only on isChecked, not on the response. I still need to confirm that k really is the no-argument subscribe and that h2 really is requireContext. A test should check that toggling on sets the red colour and toggling off sets black10_night, whether or not the request succeeds.